The web editor's data browser action no longer compiles against the reworked scripting and application APIs. IVariable has moved into a class-members package, and the process model version now exposes its project through a record-style accessor. The action needs to follow these APIs so the data bean browser keeps opening as before.

DataBrowserAction imports IVariable from the scripting types package. In createBrowserDialog it builds a DataBeanBrowser using the shell and the project from userDialog.getProcessModelVersion().getProject(). Both references are out of date. IVariable now lives in the classmembers subpackage, and the process model version gives its project through project() rather than getProject(). This is a compile-level fix only. The dialog flow stays the same: setHelpAvailable(false), then create() before input and preselection are applied. Subclasses override this method, so its signature with List<IVariable> has to keep the same simple type name for them.

The sibling browsers need the same treatment. FilteredDataBrowser, DataAttributeBrowser and DataTableValueBrowser all import IVariable and call getProject() on the process model version. I'm not adding a compatibility shim, because the rest of the codebase is moving to the new accessors anyway. No new behaviour needs a test. A build plus a quick manual open of the data browser should confirm the right project and variables still reach the dialog.